The ScreenOrientation enum is harder to read than it should be. The UNSPECIFIED entry uses a bare -1 explained by a comment, while every other entry refers to the platform constant by name. The lookup from an integer to an entry also uses unclear parameter and loop names. Tidy both up so the enum reads consistently, without changing behavior.

Today UNSPECIFIED is built with the literal -1 and a doc comment saying that -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The sibling entries, FULL_SENSOR, PORTRAIT and REVERSE_PORTRAIT, pass ActivityInfo constants directly. The comment exists only to justify the magic number. Referencing the constant itself says the same thing, stays correct if anyone checks it, and lets me drop the comment. ActivityInfo is already referenced by the other entries, so no new import is needed. Because the comment records the constant's value as -1, the stored value of UNSPECIFIED should stay the same.

In fromValue, the parameter oxxs and the loop variable oxx are unclear names. I'll rename them to orientation and item. The loop, the equality comparison and the null fallback for unlisted values such as SCREEN_ORIENTATION_SENSOR all stay as they are. Callers bind the argument by position, so renaming the parameter affects nothing outside the method. A test should check that fromValue(-1) still returns UNSPECIFIED, that each listed constant maps back to its own entry, and that an unlisted value still returns null.